Five or more test classes each define the same private helper that lists the texts visible in the phone's top activity window. Every new test class copies it again, and if the way we read the screen ever changes, every copy has to be found and edited. I want one shared way to ask the test phone "what text is on screen right now", used by all these tests. The tests should check exactly what they check today. This is only about removing duplication and keeping the screen-reading logic in one place.

Right now each of these test classes carries its own `private static List<String> shown(Phone phone)`. It returns `Phone.texts(phone.top().getWindow().getDecorView())`. The copies are identical in ResourceTest, SelectingCoursesTest, ProjectIntroduceActivityTest, MainActivityTest and StudentPersonalActivityTest, and probably in others I still need to grep for. Call sites use it in assertions, as the failure message via `toString()`, and inside `phone.until(...)` lambdas that poll until some text appears.

The helper only uses the `Phone` it is given. It asks for the top activity's decor view and then calls a static on `Phone`. That points to where it belongs: on `Phone` itself, as an instance method next to `screen()`, `tap`, `tapRow` and `row`. The tests already write `phone.screen()` for the same kind of question, so `phone.shown()` reads the same way. Other options would be a shared static utility class or a base test class. A utility class adds another place to look, and a base class forces an inheritance these tests don't otherwise need. Putting it on `Phone` is the smallest change and easy to find.

Semantics have to stay exactly as they are. The new method must resolve `top()` on every call and must not cache the window or the list. Several callers rely on fresh reads: `introduction` in ProjectIntroduceActivityTest and the profile steps in StudentPersonalActivityTest poll `shown().size() > 2` or `shown().contains(...)` inside `until`, while activities change underneath. The list should still come from `Phone.texts` on the decor view, so ordering is kept. MainActivityTest compares `indexOf` of two entries and depends on that order. I'll keep `Phone.texts` as it is, since it takes an arbitrary view and may have other users.

I'm leaving alone the calls that pass an explicit root, such as `phone.tapRow(phone.top().getWindow().getDecorView(), "待选")`. Folding those in is a separate cleanup and would widen the change.

At each call site I replace `shown(phone)` with `phone.shown()` and delete the private helper. In ResourceTest that covers the folder navigation, the player and PDF detail screens, the points check after `发现`, and the download manager assertions. `List` stays imported wherever `List.of` or a `List<String>` local is still used, which is true in every file I'm touching. Other test classes with the same helper need the same treatment, so I'll search the test tree for `shown(phone` and any remaining `private static List<String> shown` before calling it done.

No new test is needed, because the existing suites are the check. If `phone.shown()` returns the same list the old helper did, every assertion that passed before passes again. That includes the ones that depend on order and the ones that require a text to be absent, like `!phone.shown().contains("教学设计指南")` after opening the inner folder. Any difference, such as a stale top activity or a changed ordering, would show up as a failure in these same tests.